The online card-registration screen should fetch its captcha when it opens and refresh it when the captcha image is tapped. It should also send the SMS code request once the dialog input is confirmed. Its calls no longer line up with how the captcha and phone-code tasks now issue their requests, and other screens reach these tasks differently. The screen should work again, in step with the rest of the app.

Right now OnlineAddCardActivity starts its work in three places. It fetches a captcha in onCreate, fetches another when the captcha image is clicked, and sends the phone-code request in onInputConfirmed. Each of these goes through `.request.execute()` on GetValidTask or GetPhoneValidTask. GetValidTask is now a RequestCallBackAdapter<String[]>. It holds a public AppHttpRequest named httpRequest, with apiName "api.cz.captcha", and it no longer offers a `request` field to execute. So these calls have to start the request through `httpRequest.request()`. I expect GetPhoneValidTask to get the same reshaping, but I still need to look at it before relying on `.httpRequest.request()` there.

The other callers move the same way: the generated ViewInjector, SimpleDialogFragment, and DatePickerDialogFragment, which used a different `http` field. That leaves one way to fire these tasks and no per-screen variants. The countdown in onInputConfirmed still starts right after the send, whatever the result. A test should check three things. The first is that opening the screen and tapping the image each trigger a captcha request. The second is that the result writes the id into cardType and the URL into imageUrl, then loads the image. The third is that confirming the dialog sends the phone-code request with the given code and input.